On the workout timer screen, tapping continue can leave more than one countdown running at once. This happens after a quick pause and resume, or after tapping continue twice. The bar and remaining time then jump around, and the end-of-exercise handling can fire more than once. Resuming should always leave exactly one live countdown, picking up from the remaining time. The other timer fragments have the same problem and need the same fix.

Right now WorkoutTimerFragment starts its first TickCountdown in the view setup and a fresh one in the continue handler. Both are started anonymously, so nothing holds a reference to them. The only thing that stops an old countdown is the flags (paused, navigating) being seen on its next tick, up to 100 ms later. The continue handler clears those flags immediately. If the user resumes within that window, the old countdown never notices it was paused and keeps going next to the new one. Tapping continue again while already running simply adds another countdown. Each one writes remainingMillis and each can reach onFinish, which calls onCountdownFinished. Relying on the flags alone cannot close this gap.

I'll keep the running countdown in a field, countdown, and assign both the initial and the resumed instance to it. Before starting a new one in the continue handler, I cancel the previous one, with a null check. I'm leaving the flag checks as they are, since pause still depends on them. WorkoutStepFragment, ExerciseTimerFragment2, ExerciseFragment3 and ExerciseTimerFragment6 follow the same pattern and get the same treatment. A test should pause and resume within one tick interval, then tap continue twice. It should assert that remainingMillis keeps decreasing at a single rate and that onCountdownFinished runs exactly once.